Following a channel from the user home page fails with the "数据异常" error whenever the request comes in without a channel id, even though the home page already knows which channel it is showing. In that case the follow should use the home page's own channel instead of failing.

Right now the follow request in UserHomePagePresenter checks only requestChannelId. If it is empty, it builds an ErrorBean with "数据异常" and calls modelCallback.modelFail. Otherwise it puts requestChannelId and requestUserId on requestBean and calls getChannelFocusApi().requestFocus. Callers that leave the channel id empty and expect the current home page's channel get an error. The presenter can already get that channel through getHomePageChannelId(), so the fix belongs here and not in every caller.

I resolve a local channelId first: requestChannelId when it is non-empty, otherwise getHomePageChannelId(). Then the emptiness check and setChannelId both use that local value. The error path stays for the case where both are empty. The comment says the user id is sent as is, so requestUserId is left alone. Tests should cover three cases: an explicit id wins, an empty id falls back to the home page id, and both empty still calls modelFail.